Network callbacks in the app import `ResponseMeta` and `ResponseCallback` from several different packages and classes. In this application class they come from `net.ApiResponse` and `net.ResponseCallback`. Each callback should use one shared callback type and its metadata, so the code compiles against a single network layer and stays easy to follow.

Right now the application class imports `net.ApiResponse` and `net.ResponseCallback` next to `app.net.ApiRequests` and `app.net.BaseApiClient`. The app-config request's anonymous `ResponseCallback<ConfigModel>` declares `onSuccess` and the private `handleConfig` with `ApiResponse.ResponseMeta`. Other call sites reach the same concept through `network.ApiResponse`, `api.ApiResponse`, `app.net.ApiResponse` or `net.ApiResult`. The metadata type probably belongs with the callback anyway, so I'm settling on `ResponseCallback.ResponseMeta` in `app.net` and pointing every callback at it.

In this file that means swapping the two imports for `app.net.ResponseCallback` and retyping both method signatures. The callback logic does not change: a null `data` still returns early, and `onFailure` still does nothing, so the cached config stays as it was. Other call sites need the same retyping, including Kotlin overrides on `ResponseCallbackAdapter`. Beyond compiling, a test should confirm that a null body leaves the cached config untouched.